The cloud task view models, including the new-task list (accept, delete and fetch pending tasks), use cryptic names for their JSON handling. A utility class is imported as `j_2` with methods `f` and `l`, and response bodies are typed as `m`. Readers cannot tell that these are a Gson helper and a JSON object without checking the imports. This makes the callbacks hard to review and easy to misuse. The code should use the readable names of the same helpers and types, and the app should behave exactly as it does today.

Today the new-task list view model makes three calls: agreeNewTask, deleteNewTaskById and queryNewTaskList. Each one enqueues a Retrofit call and handles the result in a Callback typed on `m`. On an HTTP response equal to netCodeSuccess, the body is stringified and parsed into a CloudReturnCode with `j_2.f`. Any further handling only happens when `code.code` compares equal to "0". In queryNewTaskList, each element of `code.data` is cast through an ArrayList and turned back into JSON with `j_2.l`. It is then parsed into a TaskBean with `j_2.f`, and only beans with delFlag 0 go into the list. onFailure only dismisses the dialog.

The logic is fine. The trouble is the names. `j_2`, `f`, `l` and `m` say nothing about what they do. From the call sites, `f` takes a string and a class and returns an instance, so it is fromJson. `l` takes an object and returns a string, so it is toJson. `m` is what Retrofit's Gson converter hands back and what gets `toString()`'d into JSON, so it is Gson's JsonObject. The readable equivalents are blankj's GsonUtils.fromJson and GsonUtils.toJson, and com.google.gson.JsonObject. Switching to those names makes each callback read as what it is.

I am doing a straight rename and nothing more. I could also wrap the "parse CloudReturnCode, check code is '0'" pattern in a shared helper on CloudBaseViewModel, since it repeats across these view models. That would mix a behaviour-neutral rename with a structural change, and the other view models do not agree on the success rule. InviteCodeViewModel judges success by non-null data. CreateTaskViewModel treats any HTTP 200 as success for both add and delete. SelectCloudPointDialog checks for 200 directly. Folding these together would mean choosing one rule. That belongs in its own change, so I keep every condition, cast and branch exactly as it is.

The type change has a consequence. Once the callbacks are typed on JsonObject, the repository methods agreeNewTask, deleteNewTaskById and queryNewTaskList, and the Retrofit service behind them, must declare Call<JsonObject>. If they still declare the old type, this will not compile. The other view models and SelectCloudPointDialog need the same change in the same pass, including InviteCodeViewModel.createInviteCode and CreateTaskViewModel's add and delete calls. Any other file that still imports `j_2` or `m` also needs a look. I also need to confirm that GsonUtils.fromJson(String, Class) and GsonUtils.toJson(Object) exist with these signatures in the utilcode version the project uses.

Behaviour at the edges must stay the same. The rename alters no null or type checks. A null body, a missing code field, or data that is not a list each hit the same statements as before. The delFlag filter and the "0" comparison remain. The only real risk is choosing the wrong target. If `l` were not plain toJson, the round trip through a map would produce different TaskBean fields. The call sites point strongly to fromJson and toJson, but I should compare the output once.

A test should pin down that queryNewTaskList, given a body with code "0" and a data array of mixed delFlag values, produces only the delFlag 0 TaskBeans with their fields intact. Two more cases should check that agreeNewTask and deleteNewTaskById act only when code is "0". Beyond that, a full build is the main check, because any leftover reference to the old names shows up as a compile error.